The Find page sometimes shows stale or empty shop and article content. This happens when the app's configuration finishes loading while the page is being built: the update is missed until the page is rebuilt. The page should always end up showing the latest loaded configuration.

Right now onCreateView reads find_info from ConfigUtils.getInstance(...) and builds the FindRecyclerAdapter from it. Only after the RecyclerView is set up does it register with EventBus. That leaves a window between the read and the register. If a config load finishes inside that window, its ParamsEvent is posted while this fragment isn't a subscriber, and the adapter keeps the older values. The fix is ordering. I register first, then read, so a load that completes at any point either lands before the read (and the read sees it) or after registration (and the event handler sees it). I also switch the read to ConfigUtils.refreshConfig so it gets the current stored values rather than a possibly cached instance. I'll put a comment on that ordering.

Two things still need a look. The ParamsEvent handler probably touches mAdapter, so I must check it can't run before mAdapter is assigned. If it's delivered on the main thread it can't interleave with onCreateView, but a posting-thread delivery could. I should also confirm that unregistering in onDestroyView is unaffected and that refreshConfig returns the same shape as getInstance. A test should post a ParamsEvent between registration and the read, and check the adapter shows the new find_info.